Several classes, all plain Android Views, adapters or activities with nothing to do with Compose, carry Compose's internal StabilityInferred annotation and import it. Please strip it so non-Compose code stops depending on a Compose-internal runtime API. SortFilterToolbarView is among them.

SortFilterToolbarView is an Epoxy @ModelView that extends FrameLayout and implements EqualSpacingItemDecoration.OffsetExempt and StickyStaggeredGridLayoutManager.VisibilityToggle. It also carries @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler produces, so hand-written source has no reason to declare it. In a View class it does nothing for Epoxy or the layout managers. Its only effect is to tie this file to an internal Compose package that could change or disappear. The same pattern shows up in the other adapters, views and SearchActivity, and in the nested TopicAdapter inside TopicSectionView.

The fix is to delete the annotation and its import. I will not swap in a public alternative such as @Stable, because none of these classes are used by Compose. The @ModelView annotation and the interfaces stay exactly as they are. After the change I still need to check whether any module now has no other use for the Compose runtime dependency. A build that compiles and generates the Epoxy models is the real check. No behaviour test applies.